The marquee text view is hard to read and review because it is full of bare numbers and redundant casts. Gravity is set with raw integers such as 17 and 8388627, underline uses a literal 8, and width comparisons, text size, delay and draw calls carry explicit float or long casts that add nothing. Anyone touching the scrolling or layout code has to decode these values by hand. The wanted outcome is a class that states its intent with the framework's named values and plain arithmetic, while the view looks and scrolls exactly as it does today.

The view currently hard-codes framework values. setGravityByName passes 17 for "center", 8388629 for "right", and 8388627 for "left" and for any unknown name. setUnderline ORs 8 into the paint flags. Around these, the code repeatedly writes ((float) getWidth()) when comparing with or subtracting from textWidth, casts size to float before setTextSize, casts scrollDelay to long before sendEmptyMessageDelayed, and wraps the whole baseline expression in onDraw in a float cast. None of this is wrong. It just hides intent, and the numbers mean nothing to a reader.

I map each literal to its named constant and confirm that the value does not change. Gravity.CENTER is 17. Gravity.START is 8388611, and ORing it with Gravity.CENTER_VERTICAL (16) gives 8388627. Gravity.END is 8388613, and ORing it with 16 gives 8388629. Paint.UNDERLINE_TEXT_FLAG is 8. So "right" becomes END | CENTER_VERTICAL, "left" and the fallback become START | CENTER_VERTICAL, and "center" becomes Gravity.CENTER. This needs an import of android.view.Gravity. Paint is already used in the class. I keep START and END rather than LEFT and RIGHT because the existing numbers are the relative ones, and switching to absolute gravity would change behaviour under right-to-left layouts.

For the casts, Java's widening rules already do the same work. getWidth() is an int and textWidth is a float, so the comparison and the subtraction promote to float either way, and assigning an int to offsetX widens it. setTextSize takes a float size, so passing the int widens implicitly. sendEmptyMessageDelayed takes a long delay, and as long as scrollDelay is an integral type the argument widens. I still need to check its declared type, since a float would not widen to long. In onDraw, the baseline expression is computed in int arithmetic before the cast. Passing that int straight to drawText's float parameter gives the same value.

The edge case I care most about is the baseline. Dropping the outer cast must not turn the division into float division. It must not, because the expression keeps both integer divisions: getHeight() / 2 and the int-cast sum of textBottom and textTop divided by 2. Removing the cast does not touch those operands, so the comment's example of height 100, top -30 and bottom 8 still yields 61. Likewise the offset logic in the layout listener and in the scroll step is unchanged. Long text in direction 1 still starts at getWidth() minus textWidth. Direction 0 still wraps to getWidth() once offsetX falls below minus (textWidth + 20), and direction 1 still wraps to minus (textWidth + 20) once offsetX passes getWidth().

Nothing outside this class should need to change for it, because no signature moves. Related views in the project are getting the same treatment with named constants, so this keeps the style consistent, but each file stands on its own.

A test should pin down that getGravity() after setGravityByName returns 17, 8388629 and 8388627 for "center", "right" and "left", and 8388627 for an unrecognised name. It should check that setUnderline(true) sets bit 8 on the paint flags and that setUnderline(false) leaves the flags unchanged. It should also check that the initial offsetX for both directions and both long and short text matches the values stated in the comments, for example width 300 and text 500 giving -200 in direction 1.